The image click handler in Tab2Frament has every switch case set a local Context to getContext(), next to its title and URL. The line is the same six times, so it is noise, and a future case could get it wrong or leave it out. Only the title and URL should vary per case. Behaviour should not change: the same page opens for each image, an unknown id still does nothing, and the ad still shows afterwards.

Right now onClick declares three locals: context, title and url. Each of the six cases, img1 through img6, assigns all three, and context is always getContext(). The default case returns early. After the switch the handler calls ArticleDetailActivity2.start(context, title, url) and then showAd(). The context value never depends on which image was tapped, so keeping it as a per-case variable is noise. I'll drop the local and call getContext() directly in the start call. That also lets me remove the android.content.Context import, which nothing else in this file seems to need, though I should check.

The same value is fetched at a different point, after the switch instead of inside it. Nothing runs between the switch and the call, so the result is identical. The default path still returns before anything is opened or shown. The comment above the switch says each case assigns all three values, so it has to say both values now. The ordering comment about initViews and Tab2Frament_ViewBinding stays as it is, because no ids or cases change. This fits the small cleanups going on in the other fragments. A test only needs to check that each image id still opens its own title and URL, that showAd follows, and that an unrecognised id triggers neither.